The travel product adapter loads its first picture through short, cryptic image-loading calls such as c_2.v(...).s(...).a(f_2.p0(...)).A0(...). Nobody can tell what these do. The call should use the normal, readable Glide API, with the same rounded-corner thumbnail behaviour, matching the other shop adapters being cleaned up.

In ShopTravelAdapter, when pictureList is non-null and non-empty, the code loads the first picture's url into imageView. It applies a RoundedCorners transformation of 10 dp through the opaque names c_2 and f_2 from e.d.a. When the list is null or empty, it sets DrawableIds2.error_pic. The chain reads as with/load/apply/into, so I'm replacing it with Glide.with(imageView).load(...).apply(RequestOptions.bitmapTransform(...)).into(imageView). I'm keeping the same RoundedCorners and the same DensityUtils.dp2px(..., 10F) radius. The fallback branch and the first-picture-only rule stay as they are.

I'm using the real Glide entry points directly rather than a wrapper like the ImageLoader/ImageOptions one a sibling adapter used, so every adapter uses the same API. The e.d.a imports go. RoundedCorners is already imported elsewhere in the file, which I should confirm. The other adapters move to Glide in the same way. A check should confirm the 10 dp corners still appear and that empty lists still show error_pic.